Screen loggers all extend BaseLogObserver, but each one names its hooks differently: handleEvent, trackEvent or onAction for UI events, and onView, onViewed or onPageView for the view log. The base class keeps every alias alive and dispatches each event to all of them. We want a single hook name per moment, so loggers are consistent and easy to read.

Today BaseLogObserver's dispatchEvent forwards each UiEvent to onEvent, handleEvent, trackEvent, onUiEvent and onAction. The view and resume hooks likewise come in several spellings, and several enable checks are ANDed together to gate them. In this tracker, handleEvent is declared with a nullable UiEvent?, so it probably doesn't even match the base signature. I'm settling on onEvent for UI events, onCreateWork for the view log and onResumeWork for the resume log, and dropping the aliases from the base class. If an alias stayed, a logger could silently override a name that nothing calls anymore.

Here the event handler becomes onEvent with a non-null UiEvent, onResume becomes onResumeWork and onViewed becomes onCreateWork. The when branches, including the UiState2.Text label branch and the ignored other types, stay as they are. The other trackers need the same renames. Any logger that handles removed entities with a BaseEvent has to move to onBaseEvent. A test should pin down that one UI event produces exactly one log entry, and that VIEW and RESUME still fire on create and on resume.